In InsiderDetailActivity, the private helper that shows the delete confirmation is called showUpdateDialogIfNeeded, yet it has nothing to do with updates. Each press of the delete button opens the confirmation. The method should get a name that says what it does, so readers aren't misled. Same-named helpers in other activities need the same fix.

When the delete dialog is null, this helper builds a CommonDialog with the title "提示", stores it in deleteDialog, and shows it. The layout wires btnDelete to it, and btnDelete is its only caller here. The name showUpdateDialogIfNeeded says "update" and "if needed", but the method is a delete confirmation that comes up on every press. The lazy part only decides when the dialog gets built. A reader, and anyone searching the code for update prompts, is misled. The name looks copied across many activities, where it covers unrelated work like loading tips, wiring listeners and sending codes. Each one gets renamed to match its purpose.

I'll rename it showDeleteDialog and update the call in btnDelete. btnDelete itself keeps its name because the layout binds it by name. The method is private, so no outside callers can break. Behaviour should not change, so a check only needs to confirm that pressing delete still shows the confirmation. It should also confirm the OK listener still reaches commonDialogBtnOkListener.